Long status frames (more than 20 bytes, sent over several notifications) are reassembled wrongly. A length byte above 127 breaks reassembly, and leftover buffer contents leak into later frames. Every frame should be assembled once, from its own packets, and handled exactly once.

The receiver reads the length from bytes[2] as a signed byte. Any announced length above 127 becomes negative, so the "length > 20" head check fails and a partial head gets handled as if it were complete. In the continuation branch, mAllDatas is concatenated and handled once it reaches length, but it is never cleared afterwards. The next stray packet then appends to an already handled frame and triggers handlerDatas again with stale data. A continuation that arrives with no head stored also concatenates onto whatever mAllDatas holds, which may be null or left over from an earlier frame.

I will mask the length with 0xFF. I will ignore continuation packets when no frame is in progress. Before handling a completed frame, I will move the buffer into a local and set mAllDatas to null, so a re-entrant or late packet cannot reuse it. The sibling fragments that share this receive pattern need the same treatment. Tests should cover a frame whose length byte is 0x80 or higher being reassembled, an orphan continuation being dropped, and two frames back to back each being handled exactly once.